In RecursiveTraversal, the helpers that check for an active edge or a selected item each set a throwaway boolean flag and then test it right away. This makes simple loops harder to read. They should return true directly when the condition holds, with behaviour unchanged.

The edge-checking helper walks the iterator from info.edges(). hasAnyEdge loops over the items of the node's Settings, and hasActiveItem loops over the items of the link's EdgePath. In each loop body a local doing is set to false, flipped to true when the element is active or selected, and then checked at once to return true. The flag never lives past one iteration, so it adds nothing beyond the condition itself. I can fold it away and return inside the if. Each loop's bounds and iteration stay as they are, including the iter.next() call inside the condition, so stepping through the iterator does not change.

This is a pure refactor. Empty collections still fall through to whatever each method returns after the loop. The edgeCount() > 0 guard stays. Existing tests should cover it. A test should pin down true when any element matches, including only the last one, and the fall-through result when none does.